The "Did you know" screen keeps a redundant local alias for the fetched facts. The JSON is stored under one name and then immediately reassigned to another inside the try block. This makes the loading code harder to read. The behaviour of the screen should stay exactly the same.

The current code fetches the facts JSON with RemoteDataLoader.fetchJson(url) into loadDidYouKnow. Right after entering the try block, it copies that reference into beameFacts, and the rest of the parsing uses beameFacts. The extra variable adds nothing. It is a plain reference copy, so there is no conversion and no null check involved. I'll assign the fetch result straight to beameFacts and drop the alias.

The existing comment already says a null response, a missing key or a bad entry ends the loop in the catch. That still holds, because beameFacts can still be null and is dereferenced inside the same try. Declaring it outside the try doesn't change its scope for the code that uses it. I should check that nothing else in the method still refers to loadDidYouKnow. A test isn't really needed beyond making sure the screen still renders facts, and that a null response still falls through to the catch.